In kind-2 song rows, the check box and the dimmed title follow the wrong row flags. The box appears only when a row is selected, and only disabled rows get the secondary color. While selecting, every enabled row should show a check box, ticked when checked. A selected row, meaning a failed download that is showing its reason, should show its title in the secondary color so it reads as marked.

Right now `invoke` puts the check-mark prefix in front of the title only when `this.selected` is true. It then picks `primaryText` when `this.enabled` and `secondaryText` otherwise. That mixes up the two flags. Whether a row can be checked is what `enabled` says, so the box, "☑ " or "☐ " depending on `checked`, should hang off `enabled`. The marked state is a failed download showing its reason, and that is what `selected` carries, so the secondary color should hang off `selected`. I'm swapping the two conditions rather than adding a new flag, because both meanings already exist on the block. I'm also rewriting the doc comment so it describes the new behavior.

Edge cases: a row can be enabled and selected at once, and then it shows a box and a dim title. A null song or title still falls back to an empty string, and the prefix is still added in front of it. I still need to check that the callers set `enabled` and `selected` with these meanings. A test should pin down the title text and the color for each combination of enabled, selected and checked.